When the detail collection screen is left while a quit, delete or join request is still in flight, those requests keep running and their results still arrive. They should be cancelled with the screen's view model, as its other requests probably already are, to avoid stale callbacks and leaks.

In DetailCollectionViewModel, quitCollection, deleteCollection and requestJoinCollection each turn on loading through builderRepository and then call builderRepository.execute with the repository call and a result holder. For requestJoinCollection that holder is null. Whatever execute returns is thrown away. The method is probably returning a Disposable, since I want to add it to compositeDisposable. If it is, nothing ever disposes these subscriptions. Once the view model is cleared, a late response can still post to quitCollection or deleteCollection, and the subscription holds references it shouldn't.

The fix is to wrap each execute call in compositeDisposable.add, which BaseViewModel provides. I'll still need to check that BaseViewModel clears it in onCleared and that execute really returns a Disposable. Changing the API of execute or of the repository would be heavier than needed. A test should show that clearing the view model while one of these three calls is pending stops any value from reaching quitCollection or deleteCollection.